Our fragments and helpers call LiveData through unclear single-letter methods, `m(...)` to set a value and `f(owner, observer)` to observe. The OTP verification screen and several others are hard to read, review and maintain as a result. They should use the standard, self-describing LiveData calls instead, with no change in what any screen does.

In the OTP verification fragment, the text watcher sets `viewModel.resendEnabled` to true only when the input length equals `pinLength` and false otherwise. The fragment observes `TKSMSReceiver.getOtpLiveData()` with the fragment itself as owner, and observes `otpResponse` and `errorMessage` with `getViewLifecycleOwner()`. All of this goes through `m` and `f`, and it is unclear what they mean without reading the LiveData class. The receivers are `MutableLiveData` fields and the arguments match the owner-plus-observer shape, so I take `f` to be `observe` and `m` to be the synchronous `setValue`. I am not switching to `postValue`: that would make updates asynchronous and could change the order in which the button state settles.

The same substitution applies to the other users: the sign-in, forgot-PIN, set-PIN, inbox, parent and gallery screens, the mediator observer and the pending-amount click listener. I keep every owner exactly as it is, including `this` for the SMS observer and the gallery activity. `setValue` must run on the main thread, so I still need to check where `loadImages` is called from. Other odd calls such as `binding.q` and `binding.f` stay out of scope. Tests should pin down that the resend flag flips only at exactly `pinLength`. They should also check that an SMS code of the right length fills and submits the PIN, while other lengths are ignored.